The RRSF424MultiProjectCover10Document interfaces no longer line up with the compiled schema type system they load from. That type system, which lives under the same name shared with the other form documents, now exposes different handle names. The old handles this interface and its nested types ask for cannot be found, so initialising them fails and the multi-project cover form cannot be parsed, created or validated. The document and every nested element type should again resolve against that type system. This matters because an application with this form is otherwise unusable.

Every interface in this file sets a static SchemaType field called type. It gets the type system by name with XmlBeans.typeSystemForClassLoader, always passing "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", and then calls resolveHandle with a string built from the lower-cased element name, a four-character suffix and either "doctype" or "elemtype". Examples are "rrsf424multiprojectcover10c3fddoctype" for the document and "statereviewce03elemtype" for StateReview. The comment above the document's type field says the nested types resolve from the same type system name, so they all stand or fall together.

The type system name has not changed, but the handles it holds have. Each element keeps its readable prefix and gets a new suffix. For example, the handle for AgencyRoutingNumber is now "agencyroutingnumber3b2celemtype". A lookup with an old string cannot find its type, so the type field of that interface fails to initialise, and the factories that pass it along fail with it. The fix is to give each resolveHandle call the handle the type system now holds, and to leave the class loader argument and the type system name as they are.

I can see two other ways the code could go. One is to point at a new type system name. That would mean changing the name in dozens of places across many interfaces, and the binary would still have to exist under that name, so nothing is gained. The other is to look types up by qualified name instead of by handle. That would break the pattern every sibling interface follows, and it would make this file behave differently from the rest of the set. Updating the handle strings in place is the smallest change that matches what the type system now provides, so I am doing that.

The part I have to watch is the nested types, because each one initialises its own field only when it is first touched. If I miss a deeply nested one, the document still loads and the failure only shows up later, in code that reaches that type. Examples are IsWomenOwned and IsSociallyEconomicallyDisadvantaged under SmallBusinessOrganizationType, or ApplicantTypeCodeOtherExplanation. So I will go through every resolveHandle in the file: the document, RRSF424MultiProjectCover10, AgencyRoutingNumber, GrantsTrackingNumber, ApplicantInfo, ContactPersonInfo, EmployerID, ApplicantType and its two children, IsWomenOwned and IsSociallyEconomicallyDisadvantaged, ApplicationType with RevisionCodeOtherExplanation and OtherAgencySubmissionExplanation, ProposedProjectPeriod, CongressionalDistrict, EstimatedProjectFunding and StateReview. I will check each new string against the type system, not guess it.

This file is not the only one affected. RRSF42412Document, CheckListDocument and RRKeyPersonExpandedDocument resolve from the same type system name, so their handles need the same treatment, and probably other form documents do too. All of them have to change together with the binary, or some forms will work while others fail to load. The enum constants that alias YesNoDataType values do not depend on these handles, so they stay as they are.

A test should touch the type field of every interface in this file, including the innermost nested ones. It should assert that each resolves to a non-null SchemaType, and that the name or element it reports matches the expected element, such as RRSF424MultiProjectCover10 or StateReview. It should also create a fresh document through the factory, parse a sample multi-project cover form, and run validate(). That proves the types work in practice, not just that their fields load. Running the same checks for the sibling documents that share the type system would catch any handle left on an old suffix.